Messages addressed to the relay's own services (provisioning 15-1-0, resources and updates 15-7-0) are being rejected as unsupported. The support check should accept ids with service serials 1, 2 and 7, plus a null id, and reject every other id.

Today isSupportedMessage returns false for any non-null CompositeId whose serial is not alphaCode1, alphaCode2 or alphaCode7. Its doc says those are 1025, 1026 and 1031. Those values do not match the relay's service serials, which are 1, 2 and 7. So a message for provisioning, resources or updates fails the check, while ids using the 1025-range codes pass. The cause is that the wrong set of constants is used for this comparison.

I could change the values of the alphaCode constants instead. But they probably carry their own meaning elsewhere in ResourceCodes and its callers, so changing them is likely to break unrelated code. Comparing serial directly against 1, 2 and 7 keeps the fix local. I will also rewrite the doc to name the services rather than the codes. A null id must still return true. A test should check that serials 1, 2 and 7 and a null id give true, and that 1025, 1026, 1031 and an arbitrary other serial such as 3 give false.